OnSubscribeAutoConnect cannot be read as it stands. It implements, stores and calls rx types and methods whose names say nothing, such as OooO0OO.OooO00o, rx.observables.OooO0OO, o00ooOO0 and o0O00o0O. The wanted result is the same class written against the readable rx API (Observable, OnSubscribe, connectable observables, subscriber wrapping), so that it lines up with the sibling operators now moving to those names and can be maintained.

Today the class extends AtomicInteger and implements OooO0OO.OooO00o<T>. It holds a rx.observables.OooO0OO source, and in call it subscribes the child through source.o00ooOO0(OooO0o.OooO0o(child)). When incrementAndGet() reaches numberOfSubscribers, it invokes source.o0O00o0O(connection). The other files show the mapping. OooO0OO is Observable and OooO0OO.OooO00o is Observable.OnSubscribe. o00ooOO0 is unsafeSubscribe, and OooO0o.OooO0o is Subscribers.wrap. I read the connectable type as ConnectableObservable and o0O00o0O as connect(Action), since the javadoc describes connecting the source and handing the subscription to the action. That method lives on ConnectableObservable, so I need to check that it exists there with that signature.

This is a rename only. The behaviour has to stay exactly the same: each child gets wrapped and subscribed without the safe-subscriber layer, and connection fires exactly once, when the count equals the threshold and not at or above it. The check that rejects numberOfSubscribers <= 0 stays as it is. I am not reworking the counter or the wrapping, because the goal is readable names, not new semantics. Callers that build this class, probably an autoConnect method on the connectable type, must pass a ConnectableObservable. A test should subscribe N children and confirm that connect runs once, on the Nth subscription and not earlier. It should also confirm that later subscribers do not trigger it again, and that every child receives the values.